ComposeScreens.ModeSection has no restart block, so when the runtime needs to compose that section again on its own, nothing can call it back with the arguments it was first given. That is the mode, the mode-change callback, the value, the value-change callback, the result, the action callback and the changed flags. The mode section should recompose correctly, like the other merged content blocks of ComposeScreens do.

The class w57 implements Function2 and already serves several ComposeScreens blocks, picked by an integer kind. Kind 0 is the account holder slot of AccountHolderSection. The other kinds are the confirm buttons of the deadline date and time pickers. Each constructor sets kind and stores its arguments in the captures array, and invoke branches on kind. ModeSection has nothing here. I add one more constructor that takes the seven ModeSection parameters, sets kind 3 and stores them in captures in parameter order. I extend the class doc comment to name the new block. Writing a separate class would also work, but the code already merges blocks into w57, so I follow that pattern.

In invoke, kind 3 casts the captures back and calls ComposeScreens.ModeSection with the composer. The changed value I pass is the stored Integer with its lowest bit set, as a restart normally does. I check kind 3 before the existing kind 0 branch and leave the other branches untouched. ModeSection also has to register this block as its restart, which still needs a look. A test should recompose ModeSection and check that it gets the same mode, value and callbacks back.